The header layout field in ClipActivity is misspelled as mVHeadLaout. The same misspelling appears in MapSearchActivity and PhotoPickDetailActivity. The fields should be spelled correctly ("Layout") so the code reads cleanly, can be searched reliably, and matches across activities.

ClipActivity declares a private RelativeLayout named mVHeadLaout and assigns it in initViews from findViewById(R.id.head_layout). The field name has a typo. MapSearchActivity has the same typo in mHeadLaout, and so does PhotoPickDetailActivity. Nothing about the behaviour is wrong. The misspelled name only makes the header field harder to find and looks careless. I am renaming it to mVHeadLayout, keeping the existing mV prefix that ClipActivity uses for its view fields. In the other two activities I am renaming to mHeadLayout to match their own style. I am not merging the prefixes into one scheme, because that would spread the change beyond fixing the typo.

This is a pure rename. The view ID and the casts stay as they are. The field is private in ClipActivity and MapSearchActivity, so only uses inside those classes matter. PhotoPickDetailActivity's field has default (package) access, so other classes in its package probably need a check for references to mHeadLaout. Every remaining use of the old names needs to be updated, or the build will fail. A compile is the real check here, and no behavioural test is needed.